Event handlers across the presenters cast event.getEntity() to the concrete entity type by hand, for example (EmailTemplate) in the email template tester. The events should expose a typed entity, so handlers read it without casts and a type mix-up fails at compile time, not at runtime.

Right now handleEvent for EmailTemplateSelectionSuccessEvent casts event.getEntity() to EmailTemplate twice. Once to set the id on emailTemplateData, and again to pass the template to getEmailsFromEmailTemplateAndPeformActionsBasedOnResults. Probably getEntity() returns a raw or Object-typed value from a shared event base, so every subscriber has to cast. Many presenters do the same thing with Plovila, Osebe, Rezervac, VSArtikli, SDokument and others. A wrong cast only shows up as a ClassCastException when the event arrives.

I want to make the event base generic in its entity type, with each concrete event naming its type. That is better than keeping the casts or adding instanceof checks in every handler. Once the event classes carry the type, this handler and the others can drop their casts with no change in behaviour. Null entities still pass through, as they do in LocationFormPresenter. The event definitions still need a look to confirm each one carries the type its subscribers expect. Compilation is mostly the test. A simple dispatch test can check that a posted entity arrives with its type intact.